Menus opened from any screen never appear on the main screen. They show their content through the shared menu state, but nothing hosts that state at the bottom of the main scaffold. A menu should show as a bottom sheet there, with its buttons working, and back should close it.

Right now MainScaffold places its content and then skips the dialog controller. The block that reads the controller from the app.ui5.o_2.a CompositionLocal and hosts it is commented out, waiting for the dialog host to be in the build. So a menu shown through LocalMenuState never reaches the screen. The host o_2 now exists: it has a scrim that dismisses on tap, the sheet content, back handling, and it clears focus when the sheet becomes visible. So I can turn the block back on, import DialogState, and read the controller with composerImpl.j. I pass it to o_2.a with the same bottom-center alignment as before (b_2.a on properties and bottomCenter), a background of 0L, and changed set to 0. I leave the playerState sheet block commented, since its dependencies still need a look.

A Robolectric test should launch MainActivity after setup and check that no menu shows at first. It should then show a menu through o_2.a's default state, check that the "Play next" button appears and that pressing it runs its callback, and check that back removes it. The teardown should dismiss the shared state so it does not leak between tests.